When changing the bound phone number, stage two does not work as intended. After the old number is verified and a new number is typed in, tapping "get code" still sends the code to the old number, and submitting binds the old number again. The code request and the bind should both use the new number, so that users can actually switch their phone.

The screen works in two stages, and the submit button's text tells them apart. While it reads "立即验证", the user is verifying the saved number. After that, the user types a new number into mTvPhone and binds it. Right now onClick sends netApi.getCode("1", phone) in both stages, and the bind call passes phone to bind_new_mobile. phone is the saved number read when the screen opens. So the new number never receives a code, and it is never bound. The new number's format is already validated before binding, but it is then ignored.

I'll use the same button-text check the submit branch already relies on. In stage one, getCode gets phone. Otherwise it gets mTvPhone's text. bind_new_mobile always gets mTvPhone's text. I'm not adding a separate stage field, because the label is already the documented stage marker. The field comment on phone needs updating to say it is only used for stage one.

A test should cover the full flow. It should check that check_old_mobile is called with the seeded number, that a code goes to the new number in stage two, that a malformed new number is rejected with a toast, and that bind_new_mobile receives the new number, which then shows up masked on the account screen.